When a rider scans a QR code whose code parameter is empty, for example a link ending in "code=", the rent screen does not treat it as a bad bike number. It should show the same "车辆编号错误" error dialog that other unusable scans get, so the rider knows to rescan.

The rent test already covers several bad scans. Each ends with the error dialog or with the screen finishing and the bike left unrented. The case it does not cover is a link like one ending in "q?code=", where the key is present but its value is empty. The parser probably splits on '=' and takes whatever follows, which here is an empty string. That value then goes on to the bike lookup or the server instead of being rejected as no number at all. The fix belongs where the scanned text becomes a bike code: an empty or missing value after '=' should go down the same path as any other malformed code. Adding a special message for this one case would be the wrong fix.

The test scans that URL against rent(1001). It waits for a dialog that is new, so not the earlier `error` dialog, and that is showing. The dialog's tv_error_dialog_title must read "车辆编号错误". The test sits before the "another rider holds" step, so the state that step depends on is unchanged.